The app-state tracking class no longer compiles against the updated Android SDK and dependency set. Its activity lifecycle callbacks declare nullable activity and bundle parameters, which no longer match the framework's now non-null signatures, and the `appInFront` getter hands back a value the compiler now treats as nullable where a plain Boolean is promised. The build should succeed again while the class keeps tracking the current activity, foreground activity count and foreground state as before.

The class implements `Application.ActivityLifecycleCallbacks` and overrides each callback with `Activity?` and, for `onActivitySaveInstanceState`, `Bundle?`. With the newer platform annotations these parameters are non-null, so a nullable override no longer matches the interface method, and the compiler reports that the functions override nothing. The `appInFront` property also returns `mAppInFrontSubject.value` directly as a `Boolean`. The value getter on that subject is probably now declared as nullable, so the return type no longer fits.

I make every override take non-null `Activity` and `Bundle`, which matches the interface without changing what the bodies do. I could widen `appInFront` to `Boolean?`, but every caller would then have to handle null even though the subject is probably seeded with an initial value and is only ever set to a real Boolean through the setter. I use `!!` instead, so the property keeps its `Boolean` contract. If the subject could ever be read before it holds a value, `!!` would throw, so I still need to check how `mAppInFrontSubject` is created. An alternative is a fallback such as `?: false`, but that would hide a setup mistake instead of surfacing it. In `onActivityResumed` and `onActivityStarted` the `activity?.let` calls become redundant safe calls on a non-null value. They are harmless and behave the same, so I leave them for now.

Other classes implementing the same callbacks, or reading the same kind of subject, probably need the same signature changes, and I need to look for them across the project. A test should show that `appInFront` returns its initial value without throwing. It should also show that starting and stopping activities raises and lowers `mForegroundActivitiesCount`, and that resuming an activity updates the current-activity reference.